OA tests that make their own copy of a seed document can't rely on finding that copy at the top of the document list. The copy keeps the seed's start time, so where it lands depends on the seed data. Each fresh copy should list first, so tests open it reliably.

Right now `doc` in OaTest deep-copies a seed from the server's `oaDocs`. It gives the copy a new `orUnid`, a new `subject` and a new form subject. Everything else is kept as it was, including `startTime`. The list probably orders by start time, so a copy sits wherever its seed sat. Two copies of the same seed also tie with each other. A test that expects its document at the top, or expects a later copy above an earlier one, therefore depends on the seed data and the order of inserts.

I'll keep a static counter and give each copy a start time in 2099. The time is built from the counter as hours and minutes, so it sits after any seed date and each later copy is strictly newer. The counter never resets, but zero-padded "HH:MM" strings still sort correctly past 60 copies. If the app parses this value, "2099-01-01 HH:MM" needs to be a format it accepts, and that still needs a look. A test should pin down that the newest copy appears at the head of the list.